On the About screen, the calls that check for app updates pass bare numbers (1 and 2) as the check mode. A reader cannot tell which mode each one means. The calls should name their intent so the automatic check on entering the page and the manual check on tap are clearly different.

In MeAboutActivity, checkVersionAndPopupDialog is called in two places. When the page opens it passes 2 with false, and that call sits right after the local broadcast receiver for version info is registered. When the user taps to check, it passes 1 with true. The numbers carry meaning, since one path means a check that reports back through a broadcast and the other means a user-triggered check. That meaning only lives in UpdateManagerJobService, so a reader has to look there to decode it.

I'll swap the literals for named constants on UpdateManagerJobService: VALUE_BROAD_CAST_CHECK_UPDATE for the on-entry call and VALUE_MANUAL_CHECK_UPDATE for the manual call. I'll keep them on the service and not in the activity, so the caller and the receiving side share one definition. Before relying on those names, I still need to confirm they exist there with values 2 and 1. If they do, behaviour is unchanged and no test beyond a build is needed.